The login/register screen's binding still routes the agreement link setup through a view helper that no longer offers it. Link setup should go through the text view binding adapter that other bindings use, so the screen compiles and the agreement link stays clickable.

Today `LoginRegisterFragmentBindingImpl` imports `ViewHelper` from `app.base.core.view.helper` only to call `ViewHelper.setupLink(agreementLink, false)`. That call sits in the block guarded by `0x400L & dirtyFlags`, which the comment says only a full invalidation reaches. The helper set is being reorganised. The binding-side `ViewHelper` in `app.binding.widget.adapter` now offers only `setEnabled` and `setVisible`, so it is no place to look for link setup. Other bindings already call `TextViewBindingAdapter2` for text view behaviour such as `bindFakeBold` and `bindFlagText`, so link handling belongs there as `bindMovementMethod`.

Pointing the import at the new `ViewHelper` would not help, since it has no link method. So I swap the import for `TextViewBindingAdapter2` and call `bindMovementMethod(agreementLink, false)`. I keep the same `false` argument and the same dirty-flag guard, which leaves the full-invalidation behaviour and the text watchers next to it unchanged. I still need to check that `bindMovementMethod` does the same thing `setupLink` did for that flag. I also need to check whether any other bindings still call the old `setupLink`. A test should bind the fragment and assert that `agreementLink` has a link movement method set and reacts to taps after the first binding pass.